The contacts screen calls its libraries through short, unclear method names: f on the loader manager, d0 on the search view, c, m and o on EventBus. Nobody reading it can tell what the calls do, and it probably doesn't build against the normal library APIs. The calls should use the libraries' real public method names, with behaviour unchanged, so the code is readable and maintainable.

Right now executeContactsRequest calls f(5, Bundle.EMPTY, callbacks) on the loader manager. The menu setup calls d0(mActivitySearchQuery, false) on the action bar search view. onViewCreated and onDestroyView use EventBus.c().m(this) and EventBus.c().o(this). The names say nothing, so I have to infer what each one does from how it is used. A fresh contacts request each time points to restartLoader. Setting the restored query without submitting it fits setQuery. The register and unregister pair on the default bus fits getDefault, register and unregister. The other fragments and CurrentCallActivity use the same short names in the same ways, so I'm mapping them consistently across the app. In CasinoPlayFragment the d variant becomes initLoader and a becomes destroyLoader. In some places the loader needs initLoader rather than restartLoader, so I can't just map blindly.

This is a rename, not a logic change. Loader id 5 stays the same, and so does the false submit flag. The EventBus register call stays after ButterKnife.bind, and unregister stays after unbind, so ordering and lifecycle are untouched. A test should check that every contacts request starts a new load and does not reuse a cached result, and that the fragment is unregistered from the bus once its view is destroyed.